Destination 6 in DestinationScreen is still wired to the old status screen, so it shows the generic idle/loading/done status flow. It should instead show the EvmeZa redeem flow: the redeem prompt while redeeming or loading, and the success view once the redeem succeeds. That way users reaching this destination can actually redeem.

Today destination 6 builds a StatusViewModel through hiltViewModel and collects its state flow. IDLE and LOADING share one call to the d_2.k composable, differing only in the loading flag, and DONE renders a second variant with different resource ids. The redeem feature lives in app.evmeza, with EvmeZaViewModel exposing redeemStateFlow of type RedeemState, whose values are REDEEM, LOADING and SUCCESS. The simplest route is to import RedeemState and EvmeZaViewModel under the existing aliases StatusState and StatusViewModel. The body of the destination then keeps its structure. I only switch the collected flow to redeemStateFlow, rename the enum cases, and update the comment so it names REDEEM. Writing a new branch from scratch would duplicate the UI calls for no gain.

Because the `when` is on an enum, it must stay exhaustive. I need to confirm that RedeemState has no values beyond these three. I also need to check that EvmeZaViewModel has an onAction taking the same action type the composable passes. A test should pin down that REDEEM and LOADING render the redeem variant with loading true only for LOADING, and that SUCCESS renders the second variant.